The coroutine bodies in com.rallevex.recgo refer to a continuation type named Continuation2, and `AdLoadCoroutine` is one of them. They also rely on coroutine and function types that the file does not import, so the classes do not build against the Kotlin coroutine runtime. They need to compile as standard suspend lambdas, with the same signatures everywhere, so the app's coroutine-based loading builds and runs.

Today `AdLoadCoroutine` extends `SuspendLambda` and implements `Function2`. It has no imports for these or for `CoroutineScope`. Its constructor, `create` and the cast inside `invoke` all use `Continuation2`, a name that is unclear and that the Kotlin runtime's `SuspendLambda` contract does not use. `create` has to override the runtime's `create(Object, Continuation)`, so with the wrong parameter type it probably fails to override or fails to resolve at all. My fix is to import the real types from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and to use `Continuation` in all three places. I could add a local `Continuation2` alias class instead, but that would still not match the runtime's method signature.

The same mismatch exists in the sibling coroutine classes, such as `ViewportLoader`, `CleanupCoroutine`, `UnitCoroutine` and the prefs savers, so they all get these imports and the same signature fix. The `invokeSuspend` bodies and the reference to `Unit` still need a check for their own imports. A build, plus a test that launches `AdLoadCoroutine` and sees `result` receive a value, would pin this down.